The response wrappers carry property names with odd suffixes such as `pairAlias` and `showDrawerAlias`, which makes mapping code noisy and inconsistent. The currency-pair wrapper's top-level fields should use plain names like `pair` and `showDrawer`. The mapped currency pair must stay exactly the same.

Today `CurrencyPairViewDataMapper.map` reads the pair through `response.pairAlias` and the drawer flag through `response.showDrawerAlias`. The wrapper's top-level properties are being renamed to plain `pair` and `showDrawer` as part of a wider cleanup. Related mappers, such as the rate and payment ones, drop their `Alias` and `Value` suffixes in the same way. So this mapper has to read the new names or it stops compiling. I could keep the old names alive as forwarding getters, but that would leave two names for one field. Updating the call sites is cleaner.

Only the wrapper's own fields change here. The nested fields on the pair, such as `taxableCurrencySymbolAlias`, `taxableCurrencyShortNameAlias` and `showTotalAmountWithTaxAlias`, keep their current names. Whether they get renamed later still needs a look. Behaviour must not move. A null pair still produces a `CurrencyPair` with an empty code, false flags and null currencies, quantities and tax fields. `taxableCurrencyEqualsShortName` stays true when both compared values are null. A missing `showDrawer` still becomes false. A test should pin these cases down: a null pair with a null drawer flag, and a populated wrapper where `showDrawer` true passes through.